The tracking request JSON adapter reads and writes both EventName and EventAt through a String adapter field called nameAdapter. The name suggests it only handles the name, so anyone reading the EventAt path has to check the doc comment to see it is shared. The same misleading pattern appears in our other hand-written Moshi adapters. I want the shared String adapter to carry a name that says what it is, so the code reads plainly. Behaviour must not change: the same JSON in and out, and the same null and missing-key errors.

Right now the class builds nameAdapter with moshi.adapter(String::class.java, emptySet(), "name"). It uses that adapter for EventName in fromJson and toJson, and also for EventAt (the time property). Its doc comment admits it also handles EventAt. typeAdapter is a separate String adapter for EventType, and paramsAdapter handles Params. So the name nameAdapter is what's wrong: it names one property while the field serves two. The same kind of field in the other adapters (keyAdapter, sdkHashAdapter, rewardsConnectIdAdapter, messageAdapter, userIdAdapter) has the same problem and is being renamed to stringAdapter in the same pass, so I'll use that name here too.

I could instead give EventAt its own timeAdapter, but that builds a second identical adapter for no gain. I'll rename the field only and keep the "name" argument passed to moshi.adapter, since the other renamed fields keep their original argument too. typeAdapter stays separate. It is declared and used on its own and isn't part of this cleanup. Folding it in would mix two changes. The unexpectedNull calls for name and time are untouched, so a JSON null still fails on the spot, and a missing key is still reported after endObject. Field order and the write order of EventName, EventType, EventAt and Params also stay the same.

All four uses inside this file have to follow the rename. The field is private, so nothing outside the class can refer to it. A round-trip test should confirm that EventName and EventAt still serialize under those keys. It should also confirm that a null EventAt still throws and a null EventType still reads as null.